In classic mode, a turn goes straight from the focus state (27) to the answer state (24). The controls (16) and question (4) states are never shown, so the player is asked to answer without seeing the question or its controls. A classic turn should run focus, then controls, then question, then answer. The right-answer and wrong-answer paths after that, and grid mode, should stay as they are.

`GameCore.nextStates` gives the fallback next state for each kind when no earlier state skipped ahead. The documented classic turn is 14, 29, 28, 2, 21, 0, 11, 18, 20, 27, 24, with no step for controls or question. I plan to reroute the classic row of the table rather than make individual kinds skip forward through `LayoutUtil.nextOp`. This is a change to the plainest turn, so it belongs in the default table and not in per-kind special cases. Three entries in the classic row change, at positions 7, 9 and 20. I still need to check how those positions map to states, to be sure the chain runs 27 → 16 → 4 → 24 and that no other path passes through those slots and gets bent by accident.

The grid row stays as it is. In its doc comment I'll describe 26 as "question and roll", since grid shows the question there. I'll also rewrite the classic part of the comment to list 16 controls and 4 question before 24.

The existing `TurnTest` case with the dice seeded to 0, where the first answer is wrong, should pin the new classic prefix: " 14 29 28 2 21 0 11 18 20 27 16 4 24". It should also still find " 24 22 25 28 2", which shows the wrong-answer branch is unchanged.